The plugin's platform proxy never starts the TfzSDK at application level. Its attach-base-context hook and its application-create hook don't reach TfzSDK. Because of that, SDK features that depend on app-level setup, or on having the Application object, may not work. Examples are reading server configuration and handling crash logs. TfzSDK needs to be started from both lifecycle points.

Right now OnAttachBaseContext in PlatformProxy only calls the super method and then TfzPlatform.getInstance().tfzattachBaseContext(newBase). There is no override for application creation. TfzSDK therefore never runs its app-level startup, which covers the plug-in list, developer parameters, meta-data and proxies. It also never receives the Application. Newer code such as CrashLog and UrlConstant reads TfzSDK.getInstance().getApplication() and gives up, or falls back to an empty value, when that is null. So the SDK has to be handed the Application early.

I'll call TfzSDK.getInstance().onAppAttachBaseContext(null, newBase) before the TfzPlatform call, so the SDK is set up before the platform runs. At that point no Application object exists yet, so I pass null and will leave a comment saying TfzSDK doesn't use it there. That assumption still needs checking inside TfzSDK. I'll then add an OnApplicationCreate(Application) override that calls super and then TfzSDK.getInstance().onAppCreate(application). This also means adding the android.app.Application import. A test should confirm that after application create, getApplication() is non-null, and that attach with a null application does not throw.